The 5e/7e frame escaping used by the super-run commands is implemented in more than one place. Each copy of SuperRunCommandUtil keeps its own private escape routine. The chair activities reach into SuperRunCommandUtil for unescaping, even though unescaping has nothing to do with building commands. There should be one shared implementation of escaping and unescaping that every command builder and every notification handler uses. That way a fix or protocol tweak only has to be made once.

Right now this command builder has a private escapeHexBytes that walks the hex string two characters at a time. It turns 5e into 5e5d and 7e into 5e7d, and the builder calls it in two places after the checksum is appended and before the 7e00 header and 7e trailer are added. An identical private copy lives in the other SuperRunCommandUtil. That class also exposes a public unescapeHexBytes, which ChairSuperActivity, ChairSuperCheckActivity and ChairSuperModeActivity call. The duplication is the real problem, because the copies can drift apart. I am moving both routines, unchanged, into HexUtil as public statics, since HexUtil already holds the checksum and hex/byte conversion helpers. I considered making the existing one public in SuperRunCommandUtil and pointing everyone there, but with two classes of that name that would still leave the choice of owner unclear.

In this file I delete the private method and point both call sites at HexUtil.escapeHexBytes. I do the same in the other SuperRunCommandUtil, and I switch the three activities to HexUtil.unescapeHexBytes. The behaviour has to stay identical. Escaping is single-pass, so the 5e produced by escaping 7e is not escaped again, and the frame markers are added only after escaping. A test should check that a 7e byte becomes 5e7d and not 5e5d7d, that 5e becomes 5e5d, and that a string escaped and then unescaped comes back unchanged.